Deleting a failed chat message can wipe out more than it should. When two messages fail in the same second, for example because the phone is offline and the player sends twice quickly, deleting one of them removes both, and the player loses a message they meant to keep. Separately, after Back closes the "更多" menu, tapping "更多" again does nothing when the menu should open. Saving a previewed picture to the album should also tell the player it worked. Each of these should behave correctly and be covered by the chat screen's tests.

Today `delMsgFromDB` deletes from `personalchat` using only `time` and `msgstatus`. Every failed message sent in the same second therefore matches, and they all go together. That is easy to trigger offline. The player sends "第一条" and "第二条" back to back, both fail with status 2 and share a timestamp, and deleting one erases the other from the database. Once the list reloads, it disappears from the screen too.

To narrow the match I add the message's payload column, chosen by `msgtype`: `content` for text, `picLocalPath` for pictures, `audioLocalPath` for voice and `gps` otherwise. This is the same way `updateSendedMsgStatus` already identifies a row, so the two stay consistent. Matching on a row id would be tighter, but the map handed to the delete probably does not carry one, so that needs checking. Reusing the existing matching rule is the smaller step. One edge case remains: two messages of the same type with identical content in the same second would still both match. I accept that, because such rows are indistinguishable to the player anyway.

For "更多", `showOnlineServicePopWindow` decides whether to dismiss based on whether a popup object exists, not whether it is currently showing. After Back closes the window, the object still exists, so the next tap takes the dismiss path and the menu never reappears. The toggle should check whether the window is showing. The test mirrors the user's steps: tap "更多", dismiss the latest popup window the way Back would, tap again, and assert the latest popup window is showing before continuing through the FAQ, call and clear entries. The comment on that test should now describe the reopening as well.

For the preview, the test already checks that saving inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I also want it to check that the latest toast's `toast_tv` reads "保存成功", so the confirmation message is pinned down alongside the storage step.

The new deletion test needs isolation. The SDK keeps its database open across Robolectric's tests, so failed rows from an earlier test would leak into a later one under the same uid. Giving each test its own player, a static counter producing "u1", "u2" and so on in `openChat`, keeps each test's rows separate without having to tear down SDK internals. In the test I clear the active network so both sends fail. I type and send the two texts, then tap `msg_mark` on row 1, which is probably the first sent message, with the welcome or history occupying the row before it; I should confirm the row layout. Then I tap `delete_msg` in the dialog and idle the main looper. Afterwards row 1 should show "第二条". The database checks go through a query helper on `NetTestSupport`, filtered by the current uid as `fid`. The "第二条" row should still exist with msgstatus "2", and the "第一条" row should return null. Checking the database as well as the list matters, because the list alone could look right before a reload.

Related fixes elsewhere should travel alongside this. The success mark should read "已发送" rather than "已读". Own voice messages should be recognised by `isMyVoice` instead of a "/mnt" path, and `NetTestSupport` now uses a current storage layout, so the voice tests no longer depend on that path. Retried audio should upload from its own `audioLocalPath` instead of the latest recording. Those are covered in the other chat test class, not here.